When a guest makes a second à la carte booking in the same session, the confirmation screen shows the time and restaurant name from the first booking, not the current one. This is because the cached confirmation message already has those values filled in. Each confirmation should show the time and restaurant of the booking just made. The other guest details should still come from the cached message.

Right now the message fetch in AsyncCallGetAlacarteSonucMessage replaces the guest placeholders, such as #coutdate. It then also replaces #saat and #restoranAdi with this intent's values and writes the whole result back into SharedVariables.AlacarteSonucMsg. When the cache is already filled, onCreate just sets the cached string on tvAlacarteSonucMsg, and its comment says it does not substitute again. So the booking-specific values from the first visit stay in the cache, and every later visit shows them. The cause is that per-booking data goes into a cache that is meant to hold only per-guest data. Refetching on every visit would also fix it, but it adds a network call for no gain.

My plan is to keep #saat and #restoranAdi in the cache. After the fetch, I apply those two replacements only to the text passed to setText. In the cached branch, I apply the same two replacements using this intent's saat and restoranAdi. One edge case: saat or restoranAdi is null if the extra is missing. String.replace with a null replacement throws. In the fetch path the surrounding catch swallows that, so it probably leaves the text unset. In onCreate the outer try catches it. A test should book two different restaurants or times in a row and check that the second confirmation shows the second booking's values.